The generated view-binding classes, such as the kaoyan English exercise input fragment binding, look up their child views through an in-house helper class instead of the standard AndroidX view-binding library. This leaves the project with a private lookup routine beside the one every other binding uses, and some bindings even call a different method on that helper. The bindings should rely on the standard AndroidX lookup, so they behave like ordinary generated bindings and the in-house helper stops being a dependency of them.

In this binding's bind method, each required view is fetched by id with ViewFinder2.findChildViewById on rootView: the camera and collapse icons, the confirm button, the content area, the edit text and the mask. A null result breaks out of the missingId block. The cast happens right after the lookup, so as the existing comment says, a wrong widget type under the same id throws ClassCastException instead of counting as missing. The problem is not the control flow but the lookup source: it is an unnamed helper, while androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape.

I swap the import and the six calls to ViewBindings.findChildViewById and leave the casts, the null checks and the ids untouched. I could instead unify everything on ViewFinder2 or fix the helper itself, but that keeps the private code alive. Other bindings move the same way, including ones that call ViewFinder2.findViewByIdRecursive, so they all end up on one lookup. My understanding is that the AndroidX version searches beneath the root's children and does not match the root itself; none of the ids here is the root's own, so that should not matter, but the bindings that cast rootView directly are worth a second look. Whether ViewFinder2 still has other callers also needs a look before anyone deletes it.

A test should inflate the real layout and check that bind fills every field. It should also take a layout missing one id and check that binding fails and reports that id. A layout with the wrong widget type under a known id should still throw ClassCastException.